The multiple-attempts fill-in-the-blank quiz misbehaves around pausing, scoring and its timer. After pause and resume, every answer option becomes clickable again, including ones already marked red as wrong. Skip also comes back even after the player has made a pick. The option states should survive a pause exactly as they were. The knockout score is divided by a fixed 25 rather than the number of questions actually asked, so short quizzes score wrongly. The countdown keeps running after the last attempt is used up and after the screen is closed. It should stop in both cases.

Resuming from the pause overlay ends in `signOut()`, which enables every entry in `childLayout` and turns skip back on with the normal `skip_icon`. Nothing remembers which options the player has already tried. A wrong pick only calls `setEnabled(false)` on that view and paints it red. Pause disables everything and resume re-enables everything, so the red options become live again. A second click on the same wrong option would add the word id to `incorrectWordIds` again and bump `attemptCount`, spending an attempt on an answer already ruled out. Skip has a similar hole: once the player has picked, skipping after a pause escapes a question that has already been partly scored.

I need per-question state that outlives the view's enabled flag, so I'll keep a four-slot boolean array. Each wrong-answer branch sets its slot next to the `setEnabled(false)` call. The array is reset wherever the next question is laid out, the same place the borders go back to `solid_border_black_quiz_answer`. `signOut()` then enables each option only if its slot is false. It enables skip only while `attemptCount` is zero and shows `skip_disabled` otherwise. I considered reading the red background off each view instead. But a background resource can't be queried cleanly, and an explicit flag is clearer. The image-naming quiz is getting the same treatment, so the two activities stay in step.

In each of the four answer handlers, the exhausted-attempts branch reveals the correct answer in green and disables all options. It then decrements `qusnumber`, calls `disableControls()` and hands off to a handler for the next question. The `timer` is never cancelled there, so it probably keeps ticking through the reveal delay and could fire a timeout on a question that is already finished. I'll cancel it at the point where the last attempt is spent, before the hand-off. I still need to check that the next-question path creates a fresh `Timer`, since a cancelled `java.util.Timer` can't be rescheduled. The correct-answer paths should get the same look to confirm they already cancel. `onDestroy()` currently just calls super, so a running timer outlives the activity. I'll cancel it there behind a null check, because the activity may be destroyed before any question has started one.

The knockout score computes `percentageCorrect` as `correct/25`, while `mid` on the next lines already divides by `totalQuestions`. The fixed 25 is wrong whenever a quiz has a different number of questions, so I'll divide by `totalQuestions`. The image quiz makes the same switch. While I'm here I should check the declared types of `correct` and `totalQuestions`, so this ratio, like `mid`, is computed in floating point and not truncated.

There are edge cases. If the player uses up all attempts and then pauses during the reveal delay, resume calls `signOut()`. That would re-enable the correct option and the controls, because only the wrong picks are flagged. This is worth a look, probably by gating resume on whether a question is still live. Skip after a pause follows `attemptCount`, so it has to be reset together with the array on each new question, and I'll confirm it is.

Tests should pin down several behaviours. Pick a wrong option, pause and resume: that option stays disabled and skip is disabled. Pause and resume before any pick: all four options and skip are enabled. After advancing, the previous question's wrong picks no longer carry over. Exhausting attempts leaves no timer callback that changes the question. Destroying the activity mid-question stops the timer. A knockout quiz with fewer than 25 questions scores against the number actually asked.